The real-name notification dialog sizes its banner image and window with a cryptically named constant `K`, an odd `* 1 /` expression and raw `-1`/`-2` layout values that need a comment to explain. Make this code self-explanatory for maintainers without changing how the dialog looks or behaves.

Right now the dialog takes the parent width, subtracts a margin of `IMAGE_MARGIN_DP` converted to pixels, and sets the image height to `imgW * 1 / K` with `K` equal to 4. That gives a 4:1 width-to-height banner, as the existing comment about 864 by 216 pixels says, but the name `K` hides that meaning. The `* 1` does nothing: multiplying an Int by 1 and then dividing by 4 gives exactly what `imgW / 4` gives, truncation included. So I can rename the constant to something that states the ratio and drop the multiplier. I keep the value and the Int type, so the computed height stays the same.

`window?.setLayout(-1, -2)` relies on a comment to say that -1 means match parent and -2 means wrap content. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary, so I delete it. The file already uses `ViewGroup.LayoutParams`, so that reference should resolve. Nothing else in behaviour changes. A quick check should confirm the image height is still a quarter of the margin-adjusted width and the window still spans full width.